The list fragments each name their deferred first-load hook differently, some using loadData and others different method or flag names. Maintainers want one shared name for the visible-and-not-yet-loaded hook across these fragments. Then the base class drives them all the same way, and readers can follow the lazy-load logic without translating between variants.

In this fragment, onCreateView-time setup sets needLoad and calls loadData(). loadData() then fetches only when both needLoad and visible are true, and it clears needLoad so a later visibility change does not fetch again. BaseListFragment declares loadData() as abstract and calls it from setUserVisibleHint when the fragment becomes visible. Elsewhere the same pattern goes by other names: GoldOrderFragment uses prepared and visibleToUser, and RemarkListFragment uses loadFirstPageIfReady with its own flags. MerchantListFragment already uses lazyLoad() but with isVisible and needsLoad. I'm unifying on lazyLoad() with the needLoad and visible fields, because that name already exists in one fragment and describes the behaviour better than loadData.

Here the work is a straight rename of the override and of the call after the views are bound. The guard and the clearing of needLoad stay exactly as they are. The base class's abstract method, its setUserVisibleHint call and its doc comment must change with it, or this override stops compiling. The sibling fragments, and anything else that calls loadData, also need a look. A test should check that the fetch happens once when the view is ready and visible in either order, and never while hidden.